The CircleProgressBar constructor is awkward to read. Each of its three paints is built in a local variable that has the same name as the field, configured, and only then copied into the field. The shadowing makes it unclear which object is being touched, and it adds needless lines. The constructor should configure the fields directly, with behavior unchanged. The same cleanup is happening in other view classes.

Right now the constructor creates a local Paint named circleLinePaint, sets antialias, stroke style, stroke width and color on it from the styled attributes, and then assigns it to this.circleLinePaint. It does the same for circleFillPaint and for textPaint. textPaint also gets its typeface from TypefaceCache, then center alignment and a color. Because each local shadows a field of the same name, a reader has to track which one is meant. The local buys nothing, since nothing reads the field before the copy.

I'll assign a new Paint straight to each field and drop the trailing this.x = x lines. Every setter call stays the same, including the attribute indices and defaults: 4/1 and 3/GRAY for the line paint, 1/2 and 0/BLACK for the fill paint, 2/BLACK for the text color. The order relative to a.recycle() also stays the same, so all attribute reads still happen before the array is recycled. I need to confirm the fields aren't final with some odd initializer. Direct assignment is fine either way. No new test is needed beyond checking that the bar still draws its line, fill and text with the themed colors and widths.